On the VIP settings list, pull-to-refresh and load-more misbehave. A failed load-more request still advances the page counter, and the list stays stuck in its loading state. An error response is treated like data, and a refresh leaves a stale item count behind. Paging should stay correct and the list should settle after failures.

The handler for what == 200 branches on arg1. When arg1 is 1 (refresh), it clears allList and reads the new list, but it does not reset the Size counter. Any count logic further down therefore keeps the old total. When arg1 is not 1 (load more), it sets the yiJing/shengYu text and adds list.get(0).list whenever page <= allpage, without checking err. An error reply can then append a null or empty list while page has already been incremented. There is no branch for arg1 == 2, which is probably the request-failed case, so page stays advanced and vip_lv never stops loading.

I'll reset Size to 0 on refresh. On load-more, when err != 0, I'll decrement page instead of appending. I'll add an arg1 == 2 branch that rolls page back and calls vip_lv.complate(). I prefer rolling page back at the point of failure over incrementing only on success, because the increment happens elsewhere and may also be used when the request is built. A test should check that after a failed load-more, the next load-more asks for the same page and the list stops loading.